The data binding implementation classes declare included layouts through `VuUgQJWdVRJ9lCNTIESHfsZZ` and its method `jcSgNinTP2MBMgUCgZ0`. These names are unclear, and they do not match the data binding library API that the rest of the code expects. `LayoutChatroomInviteBindingImpl` and its sibling binding classes should describe their included layouts through the library's real API. The includes themselves must stay the same, so these bindings compile and the nested layouts inflate correctly.

Today `LayoutChatroomInviteBindingImpl` builds its static `sIncludes` as a `VuUgQJWdVRJ9lCNTIESHfsZZ` with 9 slots. It registers the `user_title_view` include under view 2, in slot 8, with `R.layout.user_title_view`, using arguments ordered as indexes, layouts, then names. The data binding library's `ViewDataBinding.IncludedLayouts` holds the same data. Its `setIncludes` takes the view index first, then the layout names, then the indexes, then the layout ids. So I will switch the type and the import, and reorder the arguments. Simply renaming the call while keeping the old order would pass a `String[]` where an `int[]` belongs. The slot count of 9, view 2, slot 8 and the `user_title_view` entries must stay exactly as they are. The constructor casts bindings[8] to `UserTitleViewBinding`, as the comment says.

The same fix applies to every sibling binding class, including `VoterCellBindingImpl` and `CellPollItemBindingImpl`. `UserPickerViewBindingImpl` also needs its unclear lifecycle type replaced with `MutableLiveData`. The other binding classes should still get a look for leftover references. A test should inflate this layout and check that the `user_title_view` include binds in slot 8.